After a successful registration, the progress dialog is left showing while the login and register screens close. The SMS verification countdown also keeps running after the register screen is destroyed. Both should be cleaned up so nothing outlives the screen or leaks.

In the register success path, the code saves the user with UserPreferences.login, shows the register_success toast, and then calls application.finishActivities to close LoginActivity and RegisterActivity. The progress dialog shown for the request is never dismissed on this path. So the dialog is left attached to an activity that is about to finish, which probably leads to a window leak. I'll call ProgressDialogHelper.dismissProgress(activity) right after the toast and before finishActivities, while the activity is still alive. I'm leaving the existing ordering comment about login happening first untouched.

Separately, countDownTimer is started for the verification code and never cancelled. Its callbacks probably touch views, and they would fire after the activity is gone. I'll override onDestroy to cancel it when it is non-null, since it is only created lazily, then call super. A test should check that no dialog is left showing after registration succeeds and that timer ticks stop once the activity is destroyed.